The empty-list placeholder used by the message list, and by several other screens, is a layout named after the member search activity. Its images are also named after the screens that first used them. This makes a generic, shared empty state look screen-specific. The shared empty state and its images should carry generic names so they are easy to find and reuse.

MessageFragment builds its adapter's empty view by inflating R.layout.activity_member_search_1. It finds R.id.view_empty through TextHelper.setSizeAndFind and gives it R.mipmap.member_search_activity_mip as a background. It then sets tv_empty_hit to "暂无数据". The same layout is inflated in MemberSearchActivity, GroupWithdrawActivity, GoodsSearchActivity, BankActivity and ChangeDetailsActivity. It is really a generic list-empty view. Naming it after one activity, and its images after screens, hides that. I am renaming the layout to view_list_empty. The placeholder images move to content-based names: ic_empty_data, ic_empty_withdrawn_members and ic_empty_inactive_members. I am not creating a new layout per screen, because the views and text stay the same.

Every caller must switch in the same step, or R references will fail to compile. That includes the GroupInactiveActivity image. The fragment looks up view_empty and tv_empty_hit, while other callers use img, empty and tip. I need to check that all those IDs exist in the renamed layout. A build plus a manual check of each empty state, including the image and the text, should confirm nothing broke.